The updater class for PushContentVocabularySkill refers to Orma library types by single-letter names (g, m) whose meaning is unclear and which do not match the library's public API. It should build against the real Orma types and read like its sibling model classes.

Right now PushContentVocabularySkill_Updater imports com.github.gfx.android.orma.g and .m, extends m with the model and itself as type parameters, and takes a g in its constructor before passing it to super. Those names tell a reader nothing and probably do not resolve against the library version the project builds with. The Relation, Selector, Schema and OrmaDatabase classes are being moved to OrmaConnection, Relation, Selector, Schema and the rest at the same time. So the updater has to follow, or it will not agree with the connection type that OrmaDatabase now hands out.

I map m to Updater and g to OrmaConnection. I keep the generic parameters, the schema field and the super(connection) call as they are, so the behaviour stays the same. Java has no import aliases, so the only clean fix is to use the real names. The rest of this file may also call inherited methods through opaque names, and that still needs a look. A test should compile the module, get an updater from OrmaDatabase, run an update and check that the row changed.